When a file send finishes, the code closes every open TransferActivity by reaching into an internal, unclearly named member of the utilcode library, b0_2.g.c(), and casting its result to LinkedList. That is fragile and hard to read. It should use the library's public way of listing open activities.

Right now TaskRunnable, on send success, marks the QR activity, calls onBackPressed, then loops over (LinkedList<Activity>) b0_2.g.c(). For each activity whose class equals TransferActivity exactly, it finishes it without an animation. ListenerAdapter's onSuccess, case 11, has the same loop over b0_2.g.c(). The odd member name tells a reader nothing, and the unchecked cast ties us to one concrete collection type. ActivityUtils.getActivityList() is the public utilcode call that returns the open activities as a List<Activity>. I'm switching to it in both places so they stay consistent. That lets me drop the LinkedList import and the cast here.

The exact-class equals check and the finish-without-animation behaviour stay as they are. Any other uses of b0_2 in the project still need a look. A test should confirm that after a successful send, only exact TransferActivity instances are finished and that the QR activity still goes back.